In the ticket order list, a server reply that lacks its order list leaves the screen in a bad state: the list has already been emptied, but it still shows the old rows and nothing tells the user the query failed. Also, when recharge records fill whole pages of ten, fetching the final empty page wrongly says there are no records.

In both onFlightOrdersLoaded and onRechargeRecordsLoaded, the backing list is emptied before the reply is parsed. For recharge records this happens only on page one. When getJSONArray throws a JSONException, the catch only prints the stack trace. The adapter is never told the data changed, so the ListView keeps drawing stale rows over an empty list. The user also gets no message. I want the catch to call notifyDataSetChanged on the matching adapter and toast the existing generic failure string, http_cnnection_succeed_erro_code1. On a later recharge page nothing was cleared, so the notify is harmless there.

The second problem is the empty-records toast. A full page of 10 keeps the footer, so the user scrolls and fetches the next page. If the total is a multiple of ten, that page comes back with length 0, and the code announces "no records" over a full list. I will limit that toast to pageNo == 1. A test should page to the end of a whole-page list and check that no new toast appears. It should also feed a reply without its list and assert the list is shown empty with the failure text.